In the Excel label editor, a user who binds sheet columns (say Name and Code) cannot style one bound text and have it carry through. Tapping the name on the compact label does not reliably open its text panel, and a style set there can land on the wrong column once the rows fill in. I want to tap the name twice, make it bold, and see only the name bold in the print preview for every row, with the code left regular. Without this, bound labels cannot be styled per column.

When the Excel editor shows its dense label, `LabelLayout.setPreviewMode` sets `previewMode` and calls `labelView.enablePreviewMode()` on its binding. That puts the label into the general preview state, which is the wrong state for a label the user still edits. My reading is that preview mode probably either ignores sticker taps or lets a tapped sticker move within the sticker list. Either one breaks the flow. With no taps, the text panel never opens. With reordering, the rows' texts, which follow list position, end up on different stickers, so a bold name could come out as a bold code.

`LabelView` already has an Excel state, `enableExcelMode`. As far as I understand it, that state keeps stickers tappable and leaves a tapped sticker in its place in the list. So I'll add `applyPreviewState` on `LabelView`, which simply calls `enableExcelMode()`, and have `setPreviewMode` call it. I'm not editing `enablePreviewMode` itself, because other screens probably rely on it, and I still need to check its callers. I'm also not calling `enableExcelMode` straight from `LabelLayout`. A named method keeps the layout speaking in terms of its own preview state, while the view decides what that means. Its doc comment will say why the Excel state is right for this compact frame.

Some edge cases need care. The first tap on a sticker probably selects it, and the second opens the text panel, so the test has to tap twice, both times on the name's transformed centre so rotation or scaling doesn't make it miss. The plain, unstyled path has to behave exactly as before. The continuous-paper test will keep that path by passing `false`, so it goes on checking that the roll hides the row range and prints every row.

Most of the work is in `ExcelJobTest`. I'll add a small `tap` helper that takes the label view and a `TextSticker`, reads `getTransformedCenter()`, dispatches an `ACTION_DOWN` and then an `ACTION_UP` 80 ms later at that point, and settles with `TestServers.settle()`. `previewFromHome` gets a `styled` flag. When it is set, the test settles, finds the `TextSticker` whose text is "Apple" among `getFirstLayout().getStickers()`, and taps it twice on `viewBinding.labelView`. It then waits until `mFunTextDialog` and its `fontFragment.binding` exist, clicks `imageOne`, and waits until `name.getFontBean().isBold()` is true. That step proves the tap reached the right sticker and the panel actually applied the style.

The assertion that matters is in the die-cut test, after `printsRows(preview, 1, 3)` and `printsRows(preview, 2, 3)`. I'll collect the preview's text stickers, in list order, as text plus " bold" or " regular", and compare the result to `ROWS[3][0] + " bold"` followed by `ROWS[3][2] + " regular"`. This pins three things at once: the order of stickers is unchanged, the bold moved with the name column and not the code, and the rows' values really replaced the editor's sample text in the preview. I'm using `ROWS[3]` on the assumption that it is the row the preview shows last after those calls. I'll confirm that against the test data before relying on it.

I need imports for `PointF`, `SystemClock`, `MotionEvent` and `Collectors`. The doc comment on `previewFromHome` should describe the styled path: the name is made bold in its text panel, which opens on a second tap.